In the VIP plan screen, the helper that highlights the chosen plan card has the vague name setLL. It hides what the method does, and that makes the click handling harder to read. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

Right now the click handler for ll_02, ll_clear_cache and ll_version_update calls setLL with 2, 1 or 3. Then it copies the matching price and title into the values tv_pay sends. setLL resets ll_01, ll_02 and ll_03 to the unselected rectangle drawable and then highlights the requested card. Its own comment already says a number outside 1 to 3 leaves every card unselected. The name "LL" only echoes the LinearLayout prefix, which tells a reader nothing. I'm renaming it to selectCard, which matches the doc comment. I'm not touching the body or the numbering. Remapping the numbers to match the view ids would be a separate behavioural change and could break the card-to-price pairing.

This is a private method, so other classes can't depend on it. I still need to search this class for any other setLL callers, for example an initial selection during setup, and update them too. A test, or a manual check, should confirm that tapping each card still highlights only that card and sends the same price and title as before.